The deep-link attribution listener does not build cleanly. It imports `launch` from `W7`, a package whose purpose is unclear. It also passes a trailing `null` to the Airbridge ID update job and to the user event job, and neither job's constructor accepts that argument. The listener should build against standard coroutines and keep its current attribution behaviour.

Today the listener starts both jobs through `app.appScope.launch` from `W7`. It builds `AirbridgeIdUpdateJob(app, airbridgeId, null)` and `UserEventJob(app, channel, campaign, null)`. The job classes are now typed as `suspend (CoroutineScope) -> Unit`. `AirbridgeIdUpdateJob` takes only `posty` and `deviceIdentifier`. `UserEventJob` takes `posty`, `eventName` and `eventData`. So the extra `null` does not match either constructor, and the block type now fits kotlinx's `launch` rather than the `W7` one. The fix is to switch the import to `kotlinx.coroutines.launch` and drop the trailing argument. Adding a parameter to the jobs to absorb the `null` would serve no purpose. I still need to check that `appScope` really is a `CoroutineScope`.

The behaviour must not change. `invoke` still returns before the ID update finishes. The event job still launches only when at least one of `channel` or `campaign` is non-empty. Channel still maps to `eventName` and campaign to `eventData`, and the deferred app link path is untouched. Tests should pin down three things. First, an ID callback launches the update job with the given ID. Second, the event job launches when only one value is present, and not when both are null or empty. Third, the user id is read when the job runs.